The pelbe-van history rows, the dated action items and the validation form's history group each format an action's date themselves. Today the three copies agree, but nothing keeps them that way. A chemo action's time should read the same everywhere it appears, and later format changes should need only one edit.

In PelbeVanActionItem, a present action.date is formatted inline with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT), after converting the instant to the system default zone. DatedActionItem does the same thing inline. So does HistoryGroupContent in the form group. Any tweak to the pattern or the zone would have to be made three times, and missing one would make the list and the form disagree. I'm adding one extension, Instant.toActionDateLabel(), next to DatedActionItem. An extension on Instant reads naturally at each call site, and the form code can import it without pulling in Compose. It is a plain top-level function rather than a private one because the form group lives in another package.

In this file the call becomes it.toActionDateLabel(), and the java.time imports become unused. A null date still shows no date text. A test should check that the same instant gives identical text from this row and from the form's history paragraph under a fixed locale and zone.